In StreamData, `getAudioScene()` returns a boolean and `getDataScene()` returns an int. The neighbouring scene fields, such as the audio and video data scene, are typed as `com.draletro.play.api.EDataScene`. Callers that expect an `EDataScene` from these two accessors cannot use them, and code that compares or switches on scenes breaks. Both accessors should expose the scene as an `EDataScene`, consistent with the rest of the class.

StreamData stores `audioSceneValue` as a boolean and `dataSceneValue` as an int. `getAudioScene()` and `getDataScene()` return those primitives. The sibling fields `audioDataSceneValue` and `videoDataSceneValue` in the same class are already `com.draletro.play.api.EDataScene`. So the odd ones out are these two, and they probably don't match what the code reading them expects. One alternative is to keep the primitives and convert at the call sites, which would mean inventing a mapping from a boolean or int to enum constants. That mapping isn't defined anywhere I can rely on. Retyping the fields and getters to `EDataScene` is simpler and matches the surrounding declarations.

A side effect is that the default value changes. It is now null instead of false or 0, so any caller that unboxes or compares without a null check needs a look. I also need to find everything that reads or writes these fields through other paths, such as setters, parsers and serializers, and update it to the enum type. Those other files probably change alongside this one. A test should confirm that both getters return `EDataScene` instances and that an unset scene comes back as null rather than throwing.